The rating screen's continue callback, like other binding callbacks, is typed with one of several look-alike IntAction interfaces that live in different packages. Kotlin callers can't pass a plain lambda. The callback should take an ordinary Kotlin function that receives the rating bar's value as a Float.

Today RatingBinding declares mOnContinueClick and the abstract setOnContinueClick with an IntAction imported from app.functions. FeedbackRatingBinding casts variable 118 to a different IntAction from callbacks, and other bindings import yet more copies from other packages. Because of these parallel single-method types, a Kotlin view model can't hand over a lambda without adapting it. The rating bar's value is also a fractional rating, so an int-shaped callback is the wrong fit. I am switching the field and setter to Function1<Float, Unit> rather than consolidating on one of the existing IntAction types. The Kotlin function types are what Kotlin lambdas compile to, and sibling bindings like LoginFormBinding and ChipFormBinding are moving to Function0 and Function1 the same way.

FeedbackRatingBinding has to follow: its setter override, the cast in setVariable, and the local in _internalCallbackOnClick. That cast is now unchecked because of erasure. A lambda with the wrong parameter type will only fail when it is invoked, not at the cast. The Javadoc still says the callback receives an int, so it probably needs rewording. A test should set a lambda through variable 118, tap the chip, and check that the rating arrives as a Float. It should also check that nothing happens when no callback is set.